The view model method that submits a new password is called `doCheck`, and its parameters are named after the input widgets. That suggests it validates input, but it does not. The method should be renamed so its name says what it does, and the one caller should be updated.

In `SetPasswordViewModel`, `doCheck(etPassword1, etPassword2)` builds a map with an empty `oldPassword`, puts both strings in as `newPassword` and `confirmPassword`, and calls `repository.changePassword`. It only sets `mutableResult` to true on success. The doc comment already says no empty or match check happens here. So the name promises validation the method never does, and the parameter names tie a view model API to the activity's view IDs. I'll rename the method to `changePassword(newPassword, confirmPassword)` so it matches the repository call and the map keys.

I'm not adding the missing validation. That would change behaviour, and this is meant as a naming cleanup. The body stays the same apart from the parameter names. The only caller I know of is the confirm click listener in `SetPasswordActivity`, which needs the new name. I should search the project for other uses of `doCheck` before I rename it. No new test is needed beyond checking that the call still builds and sends the same map.